The rule editor still calls the rule object's old accessor names for the source and destination address, the mask, and for clearing the left and right matches. Since the rule model's API is being renamed, the editor needs to follow it. Building a rule should keep producing the same addresses, masks and cleared match state, so existing rule editing keeps working.

When the editor builds a rule, it reads the source network from the panel and wraps it in an IpAddress combined with netMask. It stores that as the out address and stores the mask. It does the same for the other side with leftNetMask, then clears both the left and right matches so ranges left over from an earlier protocol or flag state do not persist. Finally it sets the ACL name if the rule is an ACL. The rule model's methods for these steps are being renamed in the files that change alongside this one, so the editor has to call the new names: setOutSpec, setOutFlag, setInSpec, setInFlag, clearLeftSource and clearRightSource. It is unclear why a mask goes to a setter called "Flag", but I keep the same arguments in the same order.

I do only a straight rename here. I don't change the call order or move the clearing into the rule class, because the comments say the clearing on every build is intended. Other callers of the old names probably exist and still need a look. A test should build a rule from panel input and check that the in and out spec and flag values match the network and mask passed in, and that earlier match ranges end up cleared.